Decoding a region of an image currently writes a fresh scaled copy to the cache and opens a new region decoder every time. Repeated region requests for the same source image should reuse that work, so they stop piling up cache files and slowing down.

Right now, each region decode calls saveScaledImage(path) and then getRegionDecoder on the result. The comment says the cached file names are timestamps. So every call writes another scaled file and opens another BitmapRegionDecoder, even when the source path hasn't changed. For a caller that tiles one image, that means repeated disk writes, cache growth, and wasted decoder setup. The rect is in scaled-image coordinates, so reusing one scaled copy per source gives the same results.

I'll keep a decoderCache map keyed by source path and only create the scaled file and decoder on a miss. Keying on the path is safe because the scaled copy depends only on the source, while inSampleSize is still computed per call from width, height and maxPixels. The new comment says entries live until clear() is called. I still need to check that clear() exists and releases or recycles the cached decoders, and whether the cache may be used from several threads. A test should confirm that two region decodes of one path create only one scaled file, and that a different path gets its own decoder.